Column layouts across the app build their measure policy through a helper whose owning class in the foundation layout package has an unclear name, `o0_2`. Anyone reading a screen has to guess that this call is the Column measure-policy factory. The call sites in this file and in the other screens and components should point at the class by a readable, Column-specific name. Layout behaviour must stay exactly the same.

In this file both the outer and the inner Column get their `MeasurePolicy` from `androidx.compose.foundation.layout.o0_2.b(...)`. The outer one passes the spaced arrangement from `arrangement.G(spacing)`, the shared horizontal alignment and flag 6. The inner one passes `s_2.d`, the same alignment and 0. Only the class name is the problem. Nothing about the arguments or what is done with the result is wrong. The helper is clearly the Column policy factory, so I am renaming its owner to `ColumnKt` and pointing every caller at it. Wrapping it in a local helper would still leave the unclear name in each caller.

The method name `b`, the arguments and the flags all stay as they are, so measurement and composition keys do not change. Because this file uses fully qualified names, it needs no import change. The login screen imports the class, so it needs its import swapped as well as its call sites. The class declaration itself and every other reference across the project also have to move, or the build will break. A project-wide search for `o0_2` should confirm nothing is left. A test should pin down that these dialogs and lists render with the same spacing and alignment as before.